The hand-maintained data binding classes use hard-coded numbers for variable ids, such as 13 for name. When the generated id table changes, setVariable and change notifications silently stop matching. Binding should keep working however the ids get assigned.

In DealGroupViewHolderBinding, setVariable switches on the literal 13 and calls setName only when the id matches. Any other id falls to the default branch. setName also calls notifyPropertyChanged(13). A comment claims 13 is the generated id for name, but nothing enforces that. If the ids are regenerated in a different order, setVariable probably rejects the real name id or accepts the wrong one, and listeners hear about the wrong property. I want to reference the generated BR.name constant and import com.renrirex.bearcat.BR. That keeps the switch working, because BR fields are compile-time constants. It also removes the stale comment rather than updating it.

The same literal-id pattern appears in other binding classes, for area, sku, order, orderProcess, imageUrl, user and loadingMsg. They all need the same treatment. The other unshown files probably need a look as well. A test should check that setVariable(BR.name, value) returns true and sets the name. It should also check that an unrelated id such as BR.sku does not set it.